MediaHolder still calls Task through unclear short methods (f, d, g) and builds the messenger proxy from a cloudmessaging class that no longer fits how the rest of the code uses it. The RPC continuation that checks for "google.messenger" should use the readable Task API and the proper binder-wrapping class, so this path compiles and behaves as intended.

In then(), MediaHolder casts holder to an RpcClient and owner to the request Bundle. It returns the task untouched if it did not succeed. Otherwise it reads the result Bundle, and if that Bundle has a "google.messenger" key, it resends the request through client.send and chains BundleContinuation on DirectExecutor.INSTANCE. Today all of this goes through the terse names f(), d() and g(...). Those names say nothing, and they probably no longer match the Task type the project builds against. I map them to isSuccessful(), getResult() and continueWith(Executor, Continuation). The arguments stay the same, so the control flow does not change.

In the binder-handling branch, the owner proxy is built with new zzd(binder). I switch it to zza. That is probably the cloudmessaging class that now wraps an IBinder for this interface, but I still need to check its constructor and that the field type of owner accepts it. Other files change alongside this, so I also need to confirm that RpcClient.send returns the same Task type. A test should check that a failed task comes back as the same object. It should also check that a successful result without "google.messenger" returns the original task, and that a result with the key triggers exactly one resend.